Calendar events whose start or end "dateTime" carries a numeric UTC offset (for example "+02:00") instead of "Z" are not handled. They can't be parsed, and the resulting exception escapes the parser instead of being reported as a failed result. The parser should accept RFC 3339 timestamps with either form of offset, and malformed timestamps should fail the event cleanly.

Today the "dateTime" branch calls Instant.parse, which accepts only ISO-8601 instant text. That means a trailing "Z", and probably not a numeric offset. Calendar data commonly uses offsets, so valid events are rejected. Worse, DateTimeParseException is unchecked, and the existing comment already notes that parseEventTimes does not catch it. Only ParseException and JSONException turn into immediateFailed futures there, so a bad string throws straight out of the call instead of yielding a failed future.

I'll parse with OffsetDateTime.parse and convert it with toInstant. That handles both "Z" and "+hh:mm" without writing a custom formatter. I'll also add a DateTimeParseException catch in parseEventTimes that returns FutureUtils.immediateFailed, matching the other handlers. The "date" branch stays as it is. Tests should cover three cases: "Z" and numeric-offset inputs resolve to the same correct instant, garbage text produces a failed future rather than a thrown exception, and "dateTime" still wins when both keys are present.